The per-channel programme guide uses names that hide what they hold. The per-day guide lists are called "groups", the flag saying whether past programmes can be played back is called "offset", and the selected day is called a group. These names are easy to confuse with channel groups such as the extra groups "North" and "South". The wanted outcome is names that say "day" and "playable", with the same behaviour as before.

Today a ChannelItem keeps its guide in a field called `groups`. It is indexed by day, and the tests use index 6 as the selected day. Each day's list carries a boolean `offset`. The channel panel reads that flag to decide whether past rows show a play-back badge or hide it. PlayerState's `selectedGroup` picks which day is shown. The meaning is not in the name, and "group" already means something else in AppConfig.extraGroups. So I want to rename these to `days`, `playable` and `selectedDay`. The types and logic stay as they are.

I prefer a plain rename to a wrapper or alias, because keeping both names would only spread the confusion. Every reader and writer has to move at once: the parser, the adapter and PlayerActivity probably all touch these fields and still need a look. The tests should keep asserting the same values under the new names. Those are the nine days, a size of 3 and a count of 1 for day 6, and playable true for the first item and false for the second. In the panel test, clearing `playable` should still hide the past badge.